Three bugs on the settings screen. Changing the weather source and then switching back to the first one within the same visit does not refresh the weather, so the data stays from the wrong source. When no battery or weather notification priority is saved yet, the list gets a default that matches none of its choices, so no entry shows as selected. The location search dialog's result can be mistaken for another dialog's result. Each of these should behave correctly.

In the weather source change listener, the new value is saved and then compared with mOrigWeatherSource, which is only captured in onResume. Going from A to B refreshes. Going back from B to A finds the saved source equal to the snapshot, so no refresh happens and the screen keeps B's data. Going from B to C refreshes again, but only because C differs from A. I could compare against the old value of the preference instead. Keeping the existing field is simpler: when a refresh fires, I set mOrigWeatherSource to the source just saved. Each later change is then judged against the last refreshed source. Picking the same entry again still causes no refresh. The comment needs to match this.

For the battery and weather notification priority lists, an empty value is filled with val plus a space plus the notification_priority string. That is the title text, not an entry value, so the list probably shows nothing selected. The pref util already stores the plain val. The list value should be the plain val too, and the title can stay as it is.

The location search dialog starts with a hard-coded request code of 1. That probably collides with a code that onActivityResult already handles for another dialog. Basing it on REQUEST_NIGHTBRIGHTNESS_DIALOG + 1 keeps it apart. I still need to check that onActivityResult matches the location result by the new code and that no other code uses that value. Tests should cover A→B→A causing two refreshes. They should also check that a fresh install selects the default priority entry, and that a location result reaches the location handling.